The Hilt base classes for our fragments, such as the one for MemberGetFragmentV2, depend on helpers with unclear short names: an interface b_2, a holder type e_2, a method k(), and static calls like a_2.a and a_2.b from several packages. Nobody can tell what these do without digging, and they hide the fact that this is standard Hilt wiring. The base classes should use Hilt's own component-manager, view-model-factory, context-flag and precondition APIs directly, with unchanged behaviour, so the code reads like ordinary Hilt fragment plumbing and can be maintained alongside the library.

Each Hilt fragment base class here follows the usual pattern. It keeps a FragmentContextWrapper and a flag read from the context in ensureContextWrapper. It lazily creates a component holder with double-checked locking on a volatile field and componentLock. It returns a view-model factory that wraps the superclass default. It injects exactly once from either onAttach overload, guarded by the injected flag. The activity overload first checks that any existing wrapper maps back to the same activity, and fails with the "onAttach called multiple times with different Context!" message if it does not. All of this goes through names whose meaning is unclear: the class implements b_2, the holder is an e_2, and the component comes from k(). The flag, factory and check go through a_2 helpers in th, vh and hg, and e_2.b finds the activity.

From how they are used, these names line up with Hilt's own API. b_2 plays the role of GeneratedComponentManager<Object>, e_2 that of FragmentComponentManager (constructed with the fragment, exposing the component and a static findActivity), the th helper that of FragmentGetContextFix.isFragmentGetContextFixDisabled, the vh helper that of DefaultViewModelFactories.getFragmentFactory, and the hg helper that of Preconditions.checkState. I plan to reference those library types by fully qualified name. That keeps the import block small and makes each call show where it comes from, and since this is probably how Hilt's generated base classes look anyway, it should be easy to follow. I am not adding local aliases or a shared helper: another layer of indirection is exactly what makes the code hard to read now.

Implementing GeneratedComponentManager means the override has to be named generatedComponent() rather than k(). Both inject paths call it before casting to the injector interface, l with k1 here, and that cast and call stay as they are. The component graph's own naming is a separate matter. The comment inside the double-checked block mentions the holder type, so it should name FragmentComponentManager too. The logic itself does not change: same volatile read, same lock, same single creation per fragment, same checkState condition and message, and the same ensureContextWrapper ordering.

The same edit applies to the sibling base classes for HaveInvitationCodeFragment, LandingFragment, LandingFragmentGift and the others, each keeping its own injector cast. I still need to check whether anything else in the project calls k() on these fragments or refers to b_2 and e_2 as types. Any such caller would break once the method name changes, and those call sites would need to move to generatedComponent() too. I also need to confirm that the Hilt artifacts on the classpath expose these internal classes with the signatures I am using, for example that findActivity is static and takes a Context.

For tests, I want to pin the behaviour that must not move. Attaching a fragment injects once even if both onAttach overloads run. Repeated generatedComponent() calls return the same component from a single holder. A second attach to a different activity fails with the exact retained-fragment message. getDefaultViewModelProviderFactory still delivers Hilt-provided view models. A basic fragment launch test per affected screen should catch a missed call site or signature mismatch.